AdRequest carries a pile of alias factories and setters (of, obtain, builder, setParamsHash, setCardId, setId, setScene, setSlotType, setAdCodeId, setOffsetParams, getId). Different callers use different names for the same field, which makes ad-request code hard to read and grep. Each operation should have one canonical name, used everywhere.

Today every alias on AdRequest just delegates. The factories of, obtain and builder call create. setParamsHash, setCardId and setId call setWidgetHash. setScene and setSlotType call setCategory. setAdCodeId calls setCodeId, setOffsetParams calls setOffset, and getId returns codeId. Because behaviour is identical, I can drop the aliases from AdRequest and its class comment, then point each caller at the canonical method. That is cleaner than keeping them as deprecated shims: the whole project is mine, so no outside caller has to keep compiling. The name setScene is also misleading, since it writes category and not the scene passed to create.

The callers to update include NewsTextFragment, both controllers, LiveCardPresenter, DPLiveCardFragment, DrawFragment and the VideoCardAdsTest that builds requests with of and setParamsHash. I still need to search for remaining getId calls on AdRequest. The test only switches names, so it should keep pinning down that the second load, keyed by a different widget hash, is heard once.